OAEP parameter encoding takes its algorithm identifier typed as `PdfName`, a PDF name type, even though the value is an ASN.1 algorithm object identifier. The encoder's entry points should accept the algorithm-identifier type used elsewhere, so callers stop casting and the signatures say what the argument really is.

Today `OaepParametersEncoder.fromAlgorithmParameters` and `fromParameterSpec` both take a `PdfName oid`. One parses the encoded `AlgorithmParameters` into an `AsnPrimitive`. The other checks for an `OAEPParameterSpec` and special-cases `OAEPParameterSpec.DEFAULT`. The parameter is an object identifier that ends up inside an `Algorithm`, so typing it as a PDF name is misleading. The same type is being replaced by `AlgorithmId` across the code base, including `BlockRecord`, `TypedValue`, `SerializedEntry`, `DigestRegistry.getDigest` and `SignatureProvider.getSignature`. If this encoder kept `PdfName`, callers that now hold `AlgorithmId` values would not compile.

I'm changing only the parameter types and leaving the method bodies as they are. The `Algorithm` construction probably already works with whatever the identifier type exposes, but I'll check that the calls made on `oid` exist on `AlgorithmId`. Every caller of these two methods needs to pass the new type. A test should encode both a default and a non-default OAEP spec, and encode from `AlgorithmParameters`, and confirm the resulting `Algorithm` carries the given identifier.